The skin panel's local PNG upload through the file dialog has no test coverage. Only the Mojang-ID/URL path and /skinrest are checked. We need the console test to confirm that picking a PNG file applies it as the player's skin, so regressions in that path get caught.

The existing test, skinrestClearsThePlayersSkin, opens /skin, clicks "正版 ID 或 URL", types a URL for a gray texture served by Game.mojang, and waits for the skin colour to become 0x808080. It then runs /skinrest, expects "已恢复原本皮肤", and waits for the skin to return to -1. The "本地上传 PNG" button opens a file dialog, and nothing exercises it. I'll extend this test rather than write a new one, because the state is already reset to no skin and the harness is warmed up. The test name changes to describe both halves.

I'll write a magenta PNG, colour 0xFF00FF, into FMLPaths.GAMEDIR so it is a real file on disk. Then I'll reopen /skin, click the upload button, and answer the dialog with the console's "!pick <path>" command. I'm assuming the harness supports that command; it still needs a check. The test should pin the message "已上传本机皮肤，正在应用..." and then wait until the applied skin reads 0xFF00FF. Starting from -1 means the later colour match cannot be left over from the earlier gray skin. The test needs imports for Path, Files and FMLPaths.